The test helper that checks whether a screen's cursor or database is closed reads the private field with hand-written reflection wrapped in try/catch. This boilerplate is noisy and duplicates what the test framework already provides. I want the helper simplified, with its behaviour unchanged.

In TransactionsTest, the static helper closed(Activity, String) currently calls getDeclaredField on the screen's class and makes the field accessible. It reads the value and turns any ReflectiveOperationException into an AssertionError. Then it checks isClosed() for a Cursor, or negates isOpen() for anything else, which it casts to SQLiteDatabase. Half of the method is reflection plumbing.

Robolectric is already a test dependency, and its ReflectionHelpers.getField reads a private field by name. I'll switch the lookup to that call, which needs one more import. The Cursor/SQLiteDatabase branch stays exactly as it is. One thing to note is that getDeclaredField only searches the concrete class. ReflectionHelpers probably also walks superclasses, so the lookup becomes a little more lenient, but that is harmless here. A missing field should probably still surface as a runtime exception that fails the test, not a silent pass. No new test is needed: the existing tests that call closed() are the check, and they should pass unchanged.